In the video list, picking a sort while the next page is still loading goes wrong. The late page lands under the new header, and the list ends up showing the wrong order. Whatever sort the user picks last should be the one the list ends up showing.

Today loadVideos enqueues a call using the current orderType and isReplaceData. The onResponse callback then reads those same fields when the reply arrives. If the user taps a filter option while a paging request is in flight, that handler probably changes orderType and sets isReplaceData. The stale page's reply then finds isReplaceData true. It clears the list and fills it with rows fetched under the old sort. The header already says the new sort, but the rows do not match it, and the new sort is never actually requested. I plan to capture the order type and the replace flag when the request is made. In onResponse, once isRequesting and the progress view are reset, I compare them with the current fields. If either differs, I call loadVideos again and drop the stale reply.

I also need to check whether filterOptionTapped skips loading while isRequesting is true. That would explain why nothing asks for the new sort, but it still needs a look. When the list is replaced, the AdView items in the old list should be destroyed before recyclerViewItems is cleared. The Facebook banner should be kept in a field and destroyed in onDestroy. The test starts a list, asks for the next page, and then taps option 3. It waits until the requesting flag is cleared and 8 items show. It then checks that the header reads "Most Popular Videos" and that the first row is "Lonely Evening".